The physical activity questionnaire screen fails in several quiet or abrupt ways. If the questions never load, whether from an error status or an empty list, the page just stays blank and gives no hint of what happened. Tapping submit in that state can crash, because the answer builder expects loaded questions. Submitting with an hours option that has no answer tag also crashes. On top of that, the bottom navigation still shows a tab as selected even though this screen is not one of the tabs. The screen should tell the user what went wrong, never crash, and show no tab as selected.

Right now `onQuestionApiResult` only acts when `status == 1` and `data` is non-empty. In that case it stores `result`, runs `processQuestionnaireFlow`, and calls `showPage()`. Any other response does nothing, and the user sees a page that never fills in. The comment there says `result` is either null or holds at least one question, and that `jsonBodyForApi` relies on this when it calls `first()`. But `submitAnswers` calls `jsonBodyForApi()` with no check at all. A submit tap while `result` is still null therefore runs the builder on missing data, which will probably throw. I'll add a guard at the top of `submitAnswers`: if `result` is null, show the existing `please_answer` toast and return. I'm putting the guard there, not inside `jsonBodyForApi`, so that no JSON is built and no user details are read when there is nothing to send.

For the failed load, the smallest fix is an else branch that shows a long toast saying the questions could not be loaded and asking the user to try again. The page stays unbound, as it is now, so the invariant that `jsonBodyForApi` depends on still holds. I'll use `applicationContext` for that toast so it doesn't hold on to the activity. I'll also reword the comment so it no longer says such responses are simply ignored.

In the hours block, each option reads its answer with `tag as String`. A view whose tag was never set gives null, and the hard cast then throws. Changing it to `as String? ?: ""` sends an empty answer in place of a crash. The `hours` and `mins` values still come from the recycler selected positions, unchanged. I'm keeping an empty string instead of skipping the option because the three option objects are built side by side, and dropping one would change the payload shape. Whether the server accepts an empty answer still needs a look.

The navigation problem comes from how `BottomNavigationView` treats its menu. Its group behaves as exclusive-checkable, so clearing every item with `isChecked = false` does not work, because one item always stays checked. The common fix is to make group 0 non-exclusive with `setGroupCheckable(0, true, false)`, uncheck the five items, and then restore exclusivity with `setGroupCheckable(0, true, true)`. That way later taps still behave like normal tabs. I'd avoid leaving the group non-exclusive, since that could allow several items to look checked at once.

Tests should cover these cases. A response with `status != 1`, or with null or empty `data`, shows the toast and leaves `result` null. Calling submit before a successful load shows the `please_answer` toast and sends nothing. An hours option with no tag produces `"answer": ""` and no crash. After setup, no bottom navigation item is checked, and tapping an item still routes through `setOnItemSelectedListener`.